The saber's shared state fields have names that describe the wrong thing. `touchActive` really means the blade is switched on. `unusedCounter` is actively used as the "hit in progress" flag. `glowDecay` is the strength of a hit. `defaultVolume` is the pause between swing sounds. `lastAngle` is the previous acceleration delta. Anyone tuning hit detection, glow or flare has to decode every line first, and that is how mistakes creep in. I want these fields, and the listeners and tests that use them, to carry names that say what they hold. Behaviour should stay exactly the same.

The accelerometer tick in FlashTriggerListener does four things. It reads `owner.accelDelta` into a local called `accelAngle` and compares it with `owner.lastAngle`, where -1 means there is no previous reading yet. It builds up `swingForce` and counts down `defaultVolume` by 0.05 per tick. It plays a swing sample once that value drops below 0 and then resets it to 0.3. On a large enough drop in the reading while `touchActive == 1`, it registers a hit. Almost none of these names match their role. There is no angle anywhere, just an acceleration delta. `defaultVolume` is a cooldown and has nothing to do with volume.

The hit path is where the naming hurts most. `unusedCounter` is set to 1 on a hit and cleared after 150 ms. RandomRumbleListener also checks it before changing the glow, so it is the hit-active flag. `glowDecay` holds the hit strength, capped at 1 because it doubles as the hit sample's volume. `coreDecay` is set to that strength plus `flareDecay`. FrameUpdateListener then moves `flareDecay` toward `coreDecay`, so these two are a flare target and a flare level. `glowLevelA` and `glowLevelB` follow the same pattern: A is the target, set by hits and the random rumble, and B is the smoothed level that drives the core sprite and the decay rate here. `swingSpeed` is a random hit variation that feeds both the vibration timing and the hit sample's pitch. `touchActive` decides whether the blade extends or retracts, so it means the saber is on.

I am choosing a plain rename over the two other options the code suggests. Adding comments next to the old names would leave every call site still reading `owner.glowDecay` as a volume. Wrapping the state in a separate object or accessors would touch far more code and risk changing behaviour in a class I only want to make readable. The new names are `lastAccelDelta`, `swingSamplePause`, `saberOn`, `hitActive`, `hitStrength`, `hitVariation`, `flareTarget`/`flareLevel` and `glowTarget`/`glowLevel`. Using target and level in pairs makes the smoothing relationship obvious wherever they appear. I will also rename the local to `accelDelta` and update the inline comments that mention coredecay or lastAngle.

The main edge case is keeping initial values and arithmetic identical. `lastAccelDelta` and `swingSamplePause` must still start at -1, since both the "no previous reading" check and the first sample's eligibility depend on it. The vibration pattern calculation, the 150 ms window, the 0.03 decay cap, and the ordering rule that the last reading is stored at the end must all stay as they are. This is purely a naming change, not a retuning.

Every reader of these fields has to move at the same time, or the build breaks. That means the Xsaber field declarations, FrameUpdateListener, and RandomRumbleListener, plus the test class, which reads `lastAngle` and `glowLevelA`. While I am in Xsaber, other vague fields deserve the same treatment. `extraButton` cycles the colour slot. `keyOne`/`keyTwo`/`keyThree` are probably the red, green and blue hex parts. Some placeholder floats, ints and a string are probably saved settings, but I still need to check how each one is actually used before naming it.

Because behaviour does not change, the existing tests are the right check once their field references are updated. After a short run, the stored previous reading should still equal 0 and the glow target should be above 0. The colour seek bars should still produce "000000", "00FF" and "FFFFFF" across the renamed hex parts. Clicking the slot button should still reset the slot through the settings preset. If all of those pass unchanged apart from the names, the rename is complete.